On the stored PLS sample sets screen, "Delete item" deletes the wrong thing. It treats the chosen set as a row in the univariate sample table, so the set's PLS points and scope stay behind. Deleting a set should remove its samples and its scope. It should still refuse, with the existing error message, when a saved PLS analysis uses the set.

In MultiPlsSampPage the delete dialog builds a DataSamp, sets its id to listItemId and calls control.deleteSamp. That path is for the univariate SAMP table. Here listItemId is the ref of a PLS sample set, so the wrong table is targeted and the PLS rows are never touched. The database's deletePlsSamp cannot be reused as it is either, because it deletes one row by KEY_ID_MP. I need it to delete by KEY_REF_MP so every point in the set goes at once.

I'll add deletePlsSamp(DataPls) to DataControl, taking the set's ref. It returns false when isSavPlsSampRef finds a saved PLS analysis using that ref. Otherwise it deletes the PLS rows by ref and deletes the DataScope whose id is that ref, then returns true. The page builds a DataPls with setRef(listItemId) and keeps its existing handling: it reloads the list on success and shows the error toast on failure. The test should check two things. Deleting a set that a saved analysis uses is refused and leaves its three samples in place. Once unblocked, the delete removes both the samples and the scope.